The cart screen's group-order option should be judged by what a user actually sees in the bar, not by a hidden menu item's flag. On the user's own cart, "Group order" should appear in the bar. On a cart that already belongs to a group, the bar should still offer "Edit" but must not offer "Group order". The cart screen tests should check exactly that visible behaviour, so a regression in what users see gets caught.

The group-cart test in OrderCartActivityTest currently builds a RoboMenu by hand. It calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, then asserts that menu_create_group_order is not visible. That only tests the menu plumbing: whether an item's visibility flag was set during prepare. It says nothing about whether a user sees a group-order action in the bar. It also depends on how the window happens to build the panel. The other tests in the class already check what is on screen through AppHost.visibleText, so I want this check written the same way.

For the user's own cart, I add an assertion in the existing test, next to the promo-banner check, that the visible text contains "Group order". For the group cart there is a catch. Asserting that "Group order" is absent would pass trivially if it ran before the bar had drawn its actions. So I first wait with AppHost.runUntil, up to 5000 ms, for "Edit" to appear. That shows the bar's actions have been rendered for this cart. Only then do I assert that "Group order" is not in the visible text. The existing wait for "Fried Dumplings (6 pcs)" stays in place, so the cart contents are loaded first. The production side probably already renders these actions as labelled bar items. That still needs a look, because the text checks only work if the labels are on screen.

Once the hand-built menu is gone, the Menu, Window and RoboMenu imports are unused and should be removed. Together the two tests then pin down both halves of the behaviour: the group-order action is present in the bar for an ordinary cart, and absent, with Edit still offered, for a group's cart.